When the system recreates the product detail page while the comparison bottom sheet is open, for example after process state is saved and restored, the app crashes instead of coming back. The page should be rebuilt from its saved state with the comparison sheet restored. No crash should happen.

Today ComparisonBottomSheetFragment takes its inputs through its constructor: the uiState StateFlow, onSelectProduct, onProductClicked, onAddToCart, onRetry and onViewKnowledge, and none of them has a default. On recreation the fragment manager restores fragments through a no-argument constructor. This class has no such constructor, so instantiation fails and the restored activity crashes. The cleanest fix would probably be to move all of this into arguments and a shared ViewModel. But the sheet's callbacks and state flow come from the host, and that redesign reaches further than this crash needs. Giving every parameter a default makes Kotlin generate a no-arg constructor. The defaults are a MutableStateFlow holding ComparisonUiState.Idle and lambdas that do nothing.

The edge case is that a restored instance is inert. It shows Idle and ignores clicks until the host rebinds it or dismisses it. I still need to check how the activity handles a fragment it finds under this tag after recreation. A test should open the sheet, then save state, destroy the activity and rebuild it from that state. It should then assert that a ComparisonBottomSheetFragment is found by its tag and that nothing crashes.